Fragments and views that use MVP presenter injection import the presenter annotations from the `moxy` package, which probably no longer matches the MVP library the project builds against. Every such class should use the `com.arellomobile.mvp` annotations so the code compiles and presenters are injected again.

Right now SaveToSpaceTutorialFragment, like many other fragments and layouts such as SettingsFragment, CommentsFragment and TopicSourcesListLayout, imports InjectPresenter and ProvidePresenter from moxy.presenter. The fix is to take the same two annotations from com.arellomobile.mvp.presenter. Their names and usage stay the same, so the annotated fields and provider methods need no edits, only the imports. I could add an alias layer or a typealias shim, but swapping the imports directly keeps one source of truth and avoids an indirection the annotation processor might not follow. I put the new imports at the top of each file. They are not sorted with the rest, so a later formatter pass may reorder them.

This has to happen in every presenter-hosting class at once. A single leftover moxy import probably breaks the build. The base classes, BaseMoxyFragment and BaseMoxyDialogFragment, still need a look to confirm they come from the same library, or the generated binders won't attach. The test is a clean compile with annotation processing, plus a check that a fragment such as this tutorial dialog gets a non-null presenter after creation.